Layout code across the UI writes every spacing and padding value as a call such as getUnit(1) or getUnit(0.5). This is noisy, and it reads worse than the extension-property style Compose uses for dp. Sizes should be written as number-dot-unit, for example 1.unit or 0.75.unit, and the geometry import should change to match, throughout the plugins list and the other screens that use unit sizes. The rendered spacing must stay the same. Only the call syntax changes.

In this plugins list file, unit sizes come from the geometry function getUnit. PluginItemPadding is built from getUnit(2), getUnit(1), getUnit(0.5) and getUnit(1) for start, top, end and bottom. The VerticalZebra call that wraps the installed section uses getUnit(1). PluginProgress uses getUnit(0.5) and PluginDescription uses getUnit(0.75). Nothing here is broken. The function-call form is just more verbose than it needs to be, and a geometry extension property named unit now expresses the same thing as 2.unit or 0.5.unit.

So I swap the import from getUnit to org.jetbrains.crystal.geometry.unit and rewrite each call site with the property form. I keep the numeric values and their order exactly as they are, so the paddings and zebra spacings render the same as before. One edge case needs care: the literals mix Int (2, 1) and Double (0.5, 0.75, 1.5). The property therefore has to resolve for both receiver types, or fractional spacings would fail to compile. I should check that overloads for both receiver types exist.

The same swap has to happen in the sibling plugin list implementations and in the template card header and frontend tool cleanup screens. One of those files still imports getUnit from a different package, com.jetbrains.app.desktop.compose. It needs to move to the crystal geometry import too. After that I should grep for remaining getUnit usages, since further files probably still call it. Tests should not need new behaviour checks. At most, an existing screenshot or layout test should show unchanged padding and spacing for the installed, progress and description rows, and the build must compile with the old import gone.